When a calendar event arrives from the server with no language entries, asking it for its default title, location, details or URL crashes. Indexing the first entry of an empty locale list throws. The same happens for news and alerts. These items should still display, with empty text or no link, instead of taking the app down.

The Calendar getters getDefaultTitle, getDefaultLocation, getDefaultDetails and getDefaultURL each loop over getCalendarLocaleList() looking for the requested lang. If nothing matches, they fall back to get(0). That fallback assumes at least one locale exists. When the list is empty, get(0) throws. The language match can't rescue it either, because the loop never runs. I want to keep the fallback-to-first behaviour and only guard the empty case. For the text fields I'll return "", which the UI can render as blank. For the URL I'll return null, so callers can treat it as "no link" instead of an empty link target. Callers of getDefaultURL probably need a look to make sure they handle null. I could drop the fallback entirely, but that would change what multi-language items show.

News and Alert share the same get(0) pattern, so I'm applying the same guard there, with null for the News URL. The existing data-layer test already checks that homework and resources stored without languages give empty texts. I'll extend it to process a news item that has no locale data and assert that getDefaultTitle(Lang.EN) is "". The calendar getters probably deserve a similar check.